This wrapper reaches into library internals that are not meant for outside use. The table-version counters are backed by the coroutines library's private state-flow implementation and its internal null marker. Restoring saved Google sign-in options calls an oddly named static method that the current Play Services library no longer provides. After a dependency update the class breaks or stops compiling. It should rely only on supported public APIs, while keeping the same behaviour: per-table version counters that change atomically, and sign-in options restored from stored JSON.

Right now the `size` constructor builds the counter holder as a `StateFlowImpl` over a zero-filled `IntArray`. `bumpTableVersions` casts `wrapped` back to that class and loops. Each pass reads the current array, builds a new array with the requested table ids incremented, and tries `compareAndSet`. Because the internal class stores null as a sentinel, the expected value is mapped to `NullSentinel.NULL_VALUE` when it is null. Separately, the sign-in restore path parses the stored options JSON through `GoogleSignInOptions.K1`. That name is unclear, and the current library no longer exposes it. The root cause is simply that we depend on members that carry no compatibility promise.

The public `MutableStateFlow` factory gives the same `value` and `compareAndSet` contract, and it handles null itself. So the sentinel mapping goes away and the expected value is passed as read. I could keep a hand-rolled atomic reference instead, but observers of `wrapped` probably expect a flow, so the public state flow is the smallest faithful swap. The cast in `bumpTableVersions` becomes `MutableStateFlow<Any?>`. The declared type of `wrapped` and any collectors elsewhere still need a look. For the JSON parse, I switch to the static parsing entry the present Play Services version offers, `zab`, and keep the `JSONException` guard.

State flows compare values with `equals`, and `IntArray` equality is identity. So a freshly built array never matches the old one. Every successful bump is therefore emitted, and a concurrent writer makes the CAS fail and retry rather than lose an increment. An empty `tableIds` set still does nothing. Tests should cover several things: only the listed ids are incremented, parallel bumps add up exactly, collectors see each new array, and stored sign-in options JSON still restores while malformed JSON is ignored.